In PathDescriptionActivity, the inaccessible-path error is handled under names about "accessibility error". That suggests an accessibility problem, which it is not, and readers are misled. The names should match the uiModel field and the function, inaccessibleError, and the behaviour should stay exactly as it is.

Right now the render code reads uiModel.inaccessibleError and passes it to showInaccessibleError. The lambda parameter is called accessibilityError, though, and the function's parameter is accessibilityErrorText. That text goes straight into the title of a PopupUiModel shown through Popup.show. The field and the function already say "inaccessible", so only these two local names are out of step. "Accessibility" points a reader toward screen-reader or a11y concerns, which this popup has nothing to do with.

The fix is a plain rename to inaccessibleError and inaccessibleErrorText. It is cheaper and clearer than renaming the field or the function to fit the local names. Both names are private or local, so no callers outside change, and the popup's title, ok action and cancelable flag stay the same. There is no new behaviour for a test to pin down. Compiling, and any existing test of the inaccessible popup, should be enough.